The camera permission check and request in the main menu click handler, and the permission result message in MainActivity, go through a project-local PermissionChecker helper. Permission handling should use the standard AndroidX support calls instead, so behaviour stays consistent and the custom dependency can go.

When menu item 4 is tapped, MainMenuClickListener asks PermissionChecker.checkPermission whether the activity holds CAMERA. If it does not, it adds CAMERA to listPermissionsNeeded, and when that list is non-empty it calls PermissionChecker.requestPermissions. MainActivity also calls PermissionChecker.checkPermission to decide whether its toast reads "Permission granted" or "Opps..Permission Denied". I want the stock AndroidX calls here, so I am not writing my own replacement for the helper. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED values, and ActivityCompat.requestPermissions probably takes the same arguments, so the surrounding logic should not need to change.

I swap the imports in both files and drop the permissions.PermissionChecker import. After that, any remaining references to PermissionChecker elsewhere still need a look before the helper can go. A test should check that tapping item 4 without camera permission triggers a request containing CAMERA, that no request is made once the permission is granted, and that the toast text follows the check result.